The tidal chart screen has several robustness problems. A location name with an empty comma-separated part, such as a trailing comma or a double comma, crashes the name formatting. If that leaves nothing to trim, the crash happens when the trailing separator is dropped. Fetching the tide station list reports success even when the response body cannot be parsed, so callers carry on with bad data. The activity also stays reachable through a static field after it is destroyed, and the offline toast uses that field as its context. These should be fixed so odd input and failed parses are handled cleanly.

When the location name is built, it is split on commas. Each part is trimmed, then title-cased with substring(0, 1) and substring(1). Every part is assumed to be non-empty, and the current comment says so outright. An input like "boston,,ma" or "boston," breaks that assumption and throws. After the loop, locationName.length() - 2 is cut off. If no part produced text, that index is negative and throws too. I want to skip empty parts instead of rejecting the whole name, and only strip the trailing ", " when the length is at least 2. Skipping keeps the good parts of a slightly malformed name, which is more useful to show than nothing. I'll update the comment to match.

getTideStationlist runs on the AsyncTask worker. Its doc says it returns false only when no body came back. But when it catches a JSONException it falls through to a final return true, so a parse failure looks like success. I need to check the full method so that only the catch path reaches the final return. The success path must return true earlier, or the fix breaks every normal load. Then the final return should become false, and the doc should say it also covers a parse failure. Callers of the boolean are probably in the AsyncTask's onPostExecute; I should check they already handle false sensibly.

The static tidalChartActivity is set in onCreate and never cleared, and the location listener uses it for the offline Toast. The listener is an inner class, so TidalChartActivity.this is the better context and avoids going through the static field. I'll still keep the static field, since other code may read it. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it during recreation, and clearing that would be wrong.

Tests should pin down the formatting of "boston,,ma" and "boston," and an all-empty name, with no exceptions. They should also check that a malformed tide response makes getTideStationlist return false, while a valid one still returns true.